Apps using the DU native ad need a way to tell what kind of ad a loaded ad really is before they lay it out. Today there is no way to learn whether it came from Facebook or from DU's own offers, or whether the Facebook ad library is in the app. Apps that also expect AdMob install or content ads need a dependable answer about those too.

Today this helper class only does the checks made before asking for ads: whether the network is up, and an install check through PackageManager. A DuNativeAd built with placement ids wraps each Facebook ad in a NativeAdFBWrapper, and getRealSource hands back that NativeAd. I add the kind checks here, next to the existing checks, rather than on DuNativeAd itself. For Facebook I test the source with instanceof NativeAdFBWrapper rather than compare getAdSource to "fb". The type check needs no string, and it is false for a null source, so an ad that has not loaded yet is simply not Facebook. For the library check I try Class.forName on the Facebook NativeAd class and report false on ClassNotFoundException, so callers can ask before they pass placement ids.

No DuNativeAd channel yields AdMob ads. I still answer the install and content questions by comparing getSourceType to a fixed string, with a null guard on the source, so the answer is false today. I need to confirm that getSourceType exists on the NativeAd interface. Tests should show that a pid ad is not Facebook, that a placement-id ad is Facebook, and that the library check is true when the Facebook classes are present.